The age calculator screen can crash in two ways. Clearing files crashes when it meets a directory whose contents cannot be listed. Tapping Calculate and then leaving the screen within the short re-enable delay crashes too. Both should fail quietly instead of taking the app down.

In deleteRecursively, listFiles() is forced with !!, so a directory the app cannot read throws a NullPointerException, and the whole cleanup fails. If I treat a null listing as no children with orEmpty(), the recursion carries on. The unreadable directory then only gets deleted if it happens to be empty, which is acceptable, and the files around it still get cleaned. I could catch the exception instead, but that would cut the traversal short. The comment has to change to describe the new behaviour.

In onClick for btnCalculate, the delayed Runnable re-enables btnCalculate, which is a synthetic view reference on the fragment. After 300 ms the fragment's view may already be destroyed, and that lookup can crash. The tapped view v is captured directly and stays valid to touch, so I re-enable v. Removing the callback in onDestroyView would also work, but it needs a stored Handler. A test should delete a tree containing an unlistable directory without throwing, and navigate away within 300 ms of a tap.